RecordListUpdater downcasts elements from playActivity.videoList to FosVideo each time it reads the end time or the start time of a recording. The casts add noise, and they quietly assume the list's contents. Maintainers want these reads to stay as plain calls on the list elements, with no change to what the timeline end time is or which video playback starts from.

Three places in run() read from videoList: the end time of the last element for timeline.setLastestVideoEndTime, the start time of the last element in the DescendingOrder branch, and the start time of element 0 in the remaining branch. Each wraps the get() in an explicit (FosVideo) cast. The casts only make sense if videoList's declared element type is not FosVideo. If the list is already declared with that element type, the casts are redundant. That still needs a look in CloudVideoPlayActivity, because without the generic type the plain get().getEndTime() will not compile. I am dropping the casts rather than adding a local variable or a helper, because the goal is less noise, not new structure.

Behaviour has to stay identical. The size() > 0 guard before the end-time read stays in place. The indices are unchanged: size() - 1 for the last element and 0 for the first. The unchanged comment about the adapter cast needing videoList to be an ArrayList says nothing about its element type. A test should check that the timeline end time and the chosen playback start time are the same for ascending and descending lists.